The track selection code reads fields of the Cast SDK's MediaInfo and MediaTrack through cryptic internal names (f, b, a_5) instead of the public API. This breaks whenever the SDK changes and is unreadable. It should use the SDK's documented accessors, matching the rest of the cast code.

SelectTrackTask walks mediaInfo's track list and counts only tracks whose type is in typesToSelect. When the count reaches trackIndex, it takes that track's id as the single active track id. Otherwise activeTrackIds stays an empty array, so no track is active. Today the list, the type and the id all come from unclearly named fields: mediaInfo.f, track.b and track.a_5. Nothing ties those names to their meaning, and they depend on the SDK's internal layout. The public getters getMediaTracks(), getType() and getId() say the same thing and stay stable.

The sibling cast classes move to getters and builders as well, so this file should follow. The loop logic, the matchIndex counting and the empty-array fallback stay exactly as they are. One thing to check is whether getMediaTracks() can return null when the media has no tracks. The field was never null-checked either, so I'm leaving that as it is. A test should pin down that, with mixed track types, index N picks the Nth matching track's id. An index past the last match should leave no track active.